The injected API field has numbered names that differ by class: api2 in the login activities and api3 in MainActivity. This is confusing and makes code harder to share or grep. The field should simply be called api everywhere it is injected, with injection still working.

Today BaseLoginActivity declares its API field as api2. MainActivity declares it as api3, with an @Inject annotation. The members injectors write into those exact field names. BaseLoginActivity_MembersInjector assigns instance.api2 both in injectMembers and in the static injectApi helper. LoginActivity_MembersInjector does the same. MainActivity_MembersInjector even names its provider api3Provider. The numbers carry no meaning I can find, so I want one name, api, across the board.

Renaming only the activity fields would break compilation, because the injectors reference the old names directly. So each injector changes together with its activity. That covers the assignments, the javadoc and comments that name the field, and in MainActivity_MembersInjector the provider field, constructor parameter and create() argument. Subclasses of BaseLoginActivity and any other code that reads api2 or api3 probably also need updating, and I still need to search for those. A test should check that after injection each activity's api field holds the provided API instance.